The pull-to-refresh code in the graphic live fragment calls the refresh layout through single-letter methods (G, J, r, F). No one can tell from those calls what they do: whether refresh is being turned off, whether load-more is being turned on or off, or whether a load is being ended. The calls should use the layout's readable method names so the paging logic can be read and maintained.

In GraphicLiveFragment, smartRefreshLayout is driven by G(false), a J { } listener, r(false) and F(false/true). Judging by the surrounding logic, G(false) turns off pull-to-refresh. J registers the load-more callback that requests the previous page, or shows "无法加载更多" when `it.page` is 1. r(false) finishes the load unsuccessfully, and F toggles load-more depending on whether there is content. G, J and F appear across several other fragments and activities, where the descriptive names are setEnableRefresh, setOnLoadMoreListener and setEnableLoadMore, and finishLoadMore stands in for o and p. I am mapping each letter to those names and leaving the logic alone: the same arguments, the same order, and load-more still disabled right after each pull.

The hard part is getting the mapping right. F and G look alike but control different gestures, and r must map to finishLoadMore(Boolean), not to the no-argument o or the delay-taking p. Since the file is Kotlin, the trailing-lambda form needs to resolve to the load-more listener interface. The other call sites have to be converted to the same names, so I'll check that none of them keep a letter form. A test should pin down three things. Refresh is disabled. Pulling at page 1 shows the toast and ends the load as failed. An empty result disables load-more and a non-empty one enables it.